Logging throughout the app, including AddressProvider, goes through an unclear helper, `o.a.b_2`, with cryptic `a`/`b` methods. That makes it hard to tell which call is a warning and which is an error, and hard to maintain. Logging should go through Timber directly, with warning and error levels kept as they are.

AddressProvider today imports `o.a.b_2` and calls `b_2.a(e, "Unable to put region to JSON")` when a JSON put fails while building the locations array. It calls `b_2.b(e)` in the catch when it does not rethrow. Across the other call sites, `a` is used for informational and recoverable messages and `b` for failures. So I read `a` as warn and `b` as error, and I map them to `Timber.w` and `Timber.e`. That keeps each call's severity instead of flattening everything to one level. Timber's `w` and `e` overloads take the same arguments as the existing calls: throwable plus message, or a single argument.

The swap is mechanical and leaves control flow alone. The put failure still falls through to `locations.put(params)`, and the rethrow branch stays as it is. The same call changes are needed in every file that uses `o.a.b_2`, in both Kotlin and Java, plus the import where there is one. Those files probably still need a check for a Timber tree being planted at startup. A test should pin down that the JSON-failure path still adds one entry per region.